The binding classes for the update and USB screens are named UpdateBinding2 and UsbDialogBinding. That breaks the ImplName pattern the other bindings in the mapper follow, and the USB screen is not a dialog. Rename them so the names fit the convention and say what they bind.

DataBinderMapperImpl maps each layout tag to a concrete binding class. "layout/activity_update_0" builds UpdateBinding2 and "layout/activity_usb_0" builds UsbDialogBinding. The other imports, such as PrivilegedModeBindingImpl, RecoveryBindingImpl and SecretBindingImpl, follow the abstract name plus Impl. These two do not, and "Dialog" is misleading for a screen bound from activity_usb. I want to rename the classes to UpdateBindingImpl and UsbBindingImpl, including both constructors in each, and update the class comment on the USB one to say "screen".

I am renaming instead of adding aliases or subclasses, because the mapper only needs a constructor call, and keeping two names would carry the confusion forward. In this file the imports and the two new-expressions need updating. The abstract UpdateBinding has a comment naming the concrete class, so that changes too. Other references, such as tests or reflection, still need a search. A test should check that each tag still builds an instance of the renamed class and that bad tags still throw IllegalArgumentException.